Mobs that have never raised or joined a group anger call never scream when hit and are never recruited by a nearby scream. The "never called" state is mistaken for "called recently", so group anger does nothing for fresh mobs. Fresh mobs should react immediately.

Both cooldown checks in GroupAngerBehavior compute now minus lastAngerCall and bail out if the result is below angerCooldownTicks. One check guards the mob's own scream; the other guards recruiting a neighbour. The state probably starts lastAngerCall at Long.MIN_VALUE to mean "never called". With that value the subtraction overflows. For any non-negative now it wraps to a negative number, which is always below the cooldown. So a mob that has never taken part in an anger call is treated as permanently cooling down, and the intended "no previous call" case is blocked.

I could change the initial value to something like zero or minus the cooldown, but zero would still block during the first cooldown ticks of world time. Any finite guess also hides what the field means. I keep the sentinel and skip the comparison explicitly when lastAngerCall equals Long.MIN_VALUE, in both places, so the two checks stay consistent. Tests should cover a fresh state that screams and can be recruited straight away, and a mob whose last call was within the cooldown, which must still be refused both ways.